The market-redirect branches in BaseWebViewClient pull a package name into a nullable temporary and then copy it into a second variable just to default it to an empty string. This makes the code harder to read. Tidy these spots so each package name is read and defaulted in one step, with behavior unchanged.

Two places in BaseWebViewClient send the user to the Play Store. The intent-scheme branch reads intent.getPackage() into packageM and then creates packageName as packageM ?: "". The play.google.com branch reads parseUrl.getQueryParameter("id") into a variable called packageName, then defaults it into packageValue, and uses packageValue in the check and in the market URI. That second case is confusing, because the variable named packageName holds the nullable value and not the one that gets used.

I'll apply the elvis operator right where each value is read, so each branch keeps a single non-null packageName and uses it in the isNotEmpty check and in the "market://details?id=" URI. This is a pure cleanup. A null package still becomes an empty string and skips startActivity, and return true stays as it was. A test should confirm that a play.google.com details URL with an id still opens the market URI, and that one without an id returns true without launching anything.